Images served from the WebView image cache always carry `Access-Control-Allow-Origin: *` unless the request's Origin matches the image URL. That holds even when the image is fetched with the user's cookies. So a page from any other origin can read images that may depend on the signed-in user.

Wanted: cached images that the user's cookies reach are readable only by their own origin. Images fetched without cookies stay open to every origin, so public images keep working in cross-origin contexts. The change must cover both a cache hit and a fresh fetch.

Today `buildCachedResponse` decides the CORS headers from one input, the result of `matchingOrigin`. That returns the request's Origin header only when it names the same scheme, host and port as the URL, and null otherwise. With a matching origin it echoes it back with `Access-Control-Allow-Credentials: true` and `Vary: Origin`. In every other case it sets `Access-Control-Allow-Origin` to `*`. Nothing asks whether the image was fetched on the user's behalf, so a cookie-backed image gets the same wildcard as a public one.

I'll add a small helper that says whether a fetch of the URL carries cookies. It returns true when the request headers already hold a Cookie header, or when the WebView's `CookieManager` returns a non-empty cookie string for the URL. I'll pass that flag as a new parameter to `buildCachedResponse`. The wildcard is then set only when no cookies are involved. A matching origin still gets the credentialed echo. A foreign origin on a cookie-bearing image gets no `Access-Control-Allow-Origin` header at all.

I check cookies each time a response is built, not once when the file is stored. The user's cookies can appear or go away after an image is cached. Dropping the wildcard for every response would be simpler, but it would break public images that other origins legitimately read. Both call sites need the flag: the cache-hit path that reads the mime file, and the path after a fresh download and `evictOldFiles`. The `CookieManager` call goes inside a try/catch that falls back to "no cookies". I expect it can throw in some environments, such as when the WebView isn't initialised, and it should not turn a servable image into an error.

The test should first confirm that an anonymous cached image still returns `*`. Then it sets a session cookie for the base URL and repeats the request with an unrelated Origin, such as `http://localhost:1`, and asserts that `Access-Control-Allow-Origin` is absent.